The comments in BillingProvider still use the old names `init` and `isOwned`. The public API now uses `initStore` and `fetchAcknowledged`. Someone reading the class is told to call a method that no longer has that name, which makes the setup order and the consume behaviour hard to follow. The comments should match the current API names without changing what they describe.

Several comments in this class still point at the old names. The class doc and the doc on the `lateinit` `billingManager` say `init` must run first or an UninitializedPropertyAccessException follows. The note about the two SKU queries each calling onError refers to "one init". The note about `products += productsList` refers to "a second init". In the consume callback, the comment says that after a failed consume `isOwned` stays true. The entry point now seems to be `initStore`, and the ownership query seems to be `fetchAcknowledged`. That is probably from a rename on the Store interface and its callers, which I should confirm across the project. So these comments now name members that readers cannot find.

I'm only updating the words. The behaviour each comment records stays as it is: `billingManager` is assigned only in `initStore`, products are appended, each failing query reports its own error, and the purchase is removed from `skuCache` only on an OK response code. I also need to check that nothing else in the project still refers to `init` or `isOwned`, such as README samples, other providers or KDoc links. No test is needed, because runtime behaviour does not change. A compile of the whole project will confirm the renamed members resolve everywhere.